When a new playlist starts that is shorter than the one the player queue currently shows, the queue keeps the old rows instead of showing the new tracks. Starting any new playlist should replace the queue's contents, however long it is.

In PlayerQueueUseCaseImpl, the refresh treats a current reproduction list smaller than reproductionListBackup as a "replacingList" and skips the rebuild unless the list is predictive. The guard exists so that a local removal, which shrinks the list, does not regenerate the row keys. But the size check alone also catches a brand-new, shorter playlist. Going from 1001–1003 to 1004–1005 leaves the stale rows in place. I could drop the size check, but that would bring back the key regeneration after removals. So I narrow the guard: skip only when the new list is empty, or equals what the queue already shows, meaning queuePlaylist's values flattened. The comments need updating to match.

The test opens the queue with three tracks, then plays a two-track playlist. It expects exactly 1004, 1005. It also checks that some row still holds the played id from the queue type, so the current-track marker survives the replacement.